The group call log's group picker still works with the old group model. The fragment now keeps the user's distribution groups, so the picker's click handler should take the chosen group's id from those. Picking "all groups" (the first entry) should still show every group's log.

Today GroupCallLogClickListener reads groupCallLogFragment.groups as an ArrayList<Group>. When the choice is 0 it sets selectedGroupId to -1. Otherwise it takes groups.get(i - 1).getId(). In both cases it then calls loadCallLog with selectedGroupId and -1L. The fragment's groups field is now an ArrayList<DistributionGroup>, and the repository uses the same type. So this listener no longer matches the field's type. The fix is to switch the import and the local variable to DistributionGroup.

The offset of one stays because entry 0 is the "all groups" choice. DistributionGroup probably still offers getId() with the same meaning, but I should confirm that. Any other code that still refers to the old Group type in this flow needs a look. A test should check that choice 0 loads the log with -1, and that choice n loads the id of the (n-1)th group in the fragment's list.